A language selection screen has been added to the app, but its fragment cannot get its dependencies injected, because the fragment-scoped Hilt component does not expose an injection entry point for it. Opening that screen should inject it like the other onboarding and library fragments, so it works instead of failing at runtime.

FragmentComponentBase is the abstract fragment component. It implements FragmentComponent, GeneratedComponent and the ViewModel factory entry point, along with one injector interface per fragment: AllAppLibrary, AppIconDetail, AppIcon, ChooseDefault, Dashboard, ManageLibrary, OnBoardingWallpaper and Welcome. Hilt's generated fragment base casts the component to the matching injector interface and calls its inject method. A fragment whose injector interface the component does not implement will probably fail that cast at runtime. The language fragment needs the same wiring, and its injector interface is LanguageFragmentInjector in the language package.

The fix is to import that interface and add it to the implements list, in alphabetical order between DashboardFragmentInjector and ManageLibraryFragmentInjector so the list reads like the others. Other options, such as writing a separate component or a manual entry point, would break the pattern this class already follows. I assume the interface and the fragment's annotations already exist elsewhere, but that needs a check. A test should open the language fragment under Hilt and confirm that its injected fields are non-null.